In the OTP verification fragment, the public field holding the screen's ConstraintLayout and the public field holding the PrefsHelper instance have names that do not match how the rest of the code refers to them. Both fields should be renamed so the fragment reads consistently and other code that uses these fields compiles against the names it expects. Behaviour must not change.

Right now OtpVerificationFragment keeps the layout looked up from R.id.constraint_layout in a public field called rootLayout, and the PrefsHelper built from requireContext() in onCreateView in a public field called otpHelper. I want these to be constraintLayout, matching the view id it comes from, and utils. Both fields are public, so other code may read them by name, probably listeners or helper classes tied to this fragment. Adding accessors or aliases would leave two names for one thing, so a plain rename is cleaner. It keeps the assignment in onViewCreated and the construction in onCreateView exactly where they are now.

The risk is a reference I miss. I have to search the whole project for rootLayout and otpHelper on this fragment, in this file and elsewhere, including the code that shows snackbars on the layout and the code that reads or writes preferences through the helper. Each one must move to the new name. A renamed field left dangling breaks the build, so compiling is the main check. After that, a quick run through the OTP flow should confirm that snackbars still attach to the layout and that the preferences are still read and written. No new logic needs its own test.